In the generated startup task for SmallRye Reactive Messaging, the three empty lists passed to the recorder's createContext are named list1, list2 and list3. Anyone reading the code cannot tell which argument is which. The locals should have names that describe their role, and behaviour should stay exactly the same.

Right now the startup code builds `configurations` and adds `subscriberConfig` to it. It then creates three empty `ArrayList`s, list1, list2 and list3, and passes them as the last three arguments of `recorder.createContext`. The result is stored in the context under "proxykey78". The names give a reader nothing. The comment says the lists are passed empty, but not what each one stands for, so you have to open the recorder's signature to find out. I will rename them workerConfigurations, emitterConfigurations and channelConfigurations, in the same order they are passed now. Before I do that I should check the order against `createContext`'s parameter list, because a wrong name would mislead readers more than a neutral one.

This is a pure rename. The lists stay empty and in the same positions, and the call, the context key and the exception handling are unchanged. The Vert.x startup task gets the same kind of cleanup for its two maps and supplier. No behaviour changes, so the existing startup tests only need to keep passing.